In FunPanel, the property holding the FanCell fragment is called funPanel. That name suggests it is the panel itself, not the cell it owns, so the class reads confusingly. Rename it so it clearly refers to the cell it holds, with no change in behavior.

FunPanel implements InputPanel. Its getPanel creates a FanCell through addCellByFragment and stores it in a nullable property named funPanel. removePanel later reads that property and, if it is set, removes the fragment in a FragmentManager transaction. The name funPanel clashes with the class name and hides that the stored object is a FanCell, a PanelCell fragment. I'll rename it to funCell so it matches its type and its role as the cell the panel manages.

I'm choosing a rename over keeping the name with a comment, because the name is what misleads. I'll update both uses, the assignment in the also block in getPanel and the null-safe apply in removePanel, so the behavior stays the same. The property is public, so anything outside the class that refers to funPanel would break. I need to search the project for other references before renaming. There is no logic to test here. Compiling, plus a check that adding and then removing the panel still removes the fragment, is enough.